The class that builds the lines-of-the-day bank writes out fully qualified names all over the place. It uses java.nio.file.Path, java.nio.file.Files, java.util.Locale, java.util.LinkedHashMap, java.util.LinkedHashSet, and Gson's JsonObject, JsonArray and GsonBuilder in long form, even where Path, JsonObject and JsonArray are already imported. This makes the merge, template-writing and state-saving code noisy and inconsistent with the rest of the file. The wanted result is the same code written with ordinary imports and short names throughout, with no change at all in behaviour, file output or messages.

Right now the file mixes two styles. The top of the file already imports Path, JsonArray, JsonElement and JsonObject, along with Map, Set, List and others. Despite that, merge(), writeTemplate(), writeIfChanged() and the per-world state class spell out java.nio.file.Path, java.nio.file.Files, java.util.Locale and com.google.gson.JsonObject in full. It looks like these methods were written separately and never brought in line with the imports. The long names make lines such as the Files.newBufferedReader call in merge() or the GsonBuilder chain in writeTemplate() harder to read. They also hide which types the class really depends on.

The fix is purely mechanical. For the types that are not imported yet, I add imports for GsonBuilder, Files, LinkedHashMap, LinkedHashSet and Locale. Then I replace every fully qualified use with the short name. That covers the packFile field, the dir and file locals in merge(), the off set and the all map, the lowercasing of category and stat in the parser, and the copy, tier and array objects built in writeTemplate(). It also covers the writeIfChanged() signature, and the shown set, the file field, the load path and the String.format with Locale.ROOT in the state class. Set and Map are already in use unqualified, so using them for off and all is consistent.

I could use wildcard imports for java.util and java.nio.file instead. The file lists every import one by one, though, so I keep that style. I also keep the declared types as they are: off becomes Set rather than LinkedHashSet, and all stays Map. The ordering that LinkedHashMap gives all matters to the comment about keeping built-in lines in file order, and that stays the case because the concrete type is unchanged.

Before adding the imports I check for name clashes. The class has its own nested type called Entry, and the code uses Map.Entry qualified in the avg loop. Nothing I import introduces a bare Entry, so that is fine. I also need to confirm that no nested class or field in the class is named Files, Locale or GsonBuilder, which would shadow the new imports. The file already uses Path unqualified elsewhere, so Path is safe. I will search the rest of the file for any remaining java.util. or java.nio.file. prefixes so that the cleanup is complete rather than partial.

Nothing outside this class should need to change. The edits touch no visibility, signature semantics or field types, only how the names are written, so callers of packFile and packLines see the same types. There are also behavioural details I must not disturb. Locale.ROOT must still be used for lowercasing and for the "%.2f" average, so saved state files stay locale-independent. writeIfChanged() must still compare the full contents before writing. The pretty-printed copy must still disable HTML escaping.

For tests, compiling is the main check. Beyond that, an existing or quick test should confirm that lines.json is still written only when it is missing. It should also confirm that builtin-lines.en_us.json is byte-identical to before for the same built-in lines, with tiers in STATS order and a trailing newline. Loading a lines.<lang>.json should still take precedence over lines.json. A saved properties file should still format averages with a dot separator under a non-English default locale.